The projects screen shares one list between its ListView adapter and the background download. The download fills that list off the UI thread, so until it finishes the adapter reports rows the ListView was never told about. Android can reject that mismatch. Until the download result is delivered, the list should stay consistent with its adapter.

In raldetecProjeler, the adapter is created as a LazyProje over basindaList, and that same list is what the AsyncTask fills in the background. So while doInBackground runs, the adapter's getCount grows, but the ListView still holds the count from its last notification. That is probably the mismatch Android's ListView complains about when the content changes without notifying it. The simplest fix is to give the adapter its own empty ArrayList at creation. basindaList stays the task's working list, and onPostExecute binds the filled data. I still need to check that onPostExecute really swaps or rebinds the adapter and does not rely on the shared reference.

The existing projectOpensWithItsImagesAndGallery test waits for the rows, so it never sees the in-between state. I want the test to catch that state. Before opening the screen, I override ShadowPausedAsyncTask's executor so the background runnable is held. I restore the executor right away so later tasks are unaffected. Then I run the held runnable on a real thread and join it, before any post-execute step runs on the main looper. At that point the ListView's getCount must equal its adapter's getCount. After that check, the test continues to expect the three titles as before.